Removing the last calendar widget can crash on devices older than Lollipop. onDisabled always asks the system for JobScheduler, which does not exist on those versions. It needs to do that only where the API is available, so older devices can remove the widget without a crash.

Right now, onDisabled in wg_cl_Provider fetches the JobScheduler via Context.JOB_SCHEDULER_SERVICE and cancels job_id with no version check. JobScheduler was added in API 21. On an older device the JobScheduler class itself is probably missing, so this path would fail when the last widget instance is removed. The scheduling side in onUpdate probably already has, or needs, a similar guard. I'll check that.

The simplest fix is to wrap the lookup and cancel in a Build.VERSION.SDK_INT >= LOLLIPOP check. A helper class would be more than this needs. On older versions no job could have been scheduled, so skipping the cancel is correct. The same unguarded pattern sits in wg_Provider, wg_cl_gr_Provider and wg_cl_gr_l_Provider, so I'm guarding all of them the same way. A test should check that onDisabled does not crash below API 21 and still cancels job_id on API 21 and later.